The test helper class Screens still casts the results of findViewById to ListView and ExpandableListView by hand, in three places. With the generic findViewById these casts are redundant and draw redundant-cast warnings. The helpers should read cleanly, with no warnings, while behaving exactly as they do now.

Right now row, tapRow and sections in Screens each take the view from findViewById and cast it explicitly: to ListView for R.id.lvMLMenuList in the first two, and to ExpandableListView for R.id.lvExp in sections. Activity.findViewById is generic on recent API levels, so the return type is inferred from the variable being assigned, and these casts add nothing. I drop just those three casts and leave the declared types alone, so inference still yields the same ListView and ExpandableListView. The cast of getExpandableListAdapter() to ExpandableListAdapter is a separate matter, since that method is not generic, and I leave it as it is.

This relies on the project compiling against an SDK where findViewById is generic. The compileSdk probably already meets that, but it's worth checking. Behaviour stays the same: a wrong view type still throws ClassCastException, now at the inferred cast. No new test is needed. The existing tests that call row, tapRow and sections should compile without those warnings and pass unchanged.